The player API has a method named setLoop whose parameter actually means "mute the monitor output". Callers in the input panel and talk-over settings read as if they toggle looping. The player's monitor-muting operation should carry a name that says what it does, so call sites are no longer misleading.

In InputPanel, every branch of the recording/gain logic calls engine.setLoop. It passes false when power is on and true when it is off. NativeAudioPlayer's override already names its parameter muteMonitor. AbstractPlayer keeps a wrapper, setMonitorMuted, documented as muting the monitor and simply forwarding to setLoop. So the real meaning is monitor muting, and "loop" is a misnomer that invites misuse. I could keep the wrapper and just switch callers to it. But leaving the abstract setLoop in place keeps the confusing name as the thing subclasses implement.

I'll rename the abstract method itself to setMonitorMuted and drop the forwarding wrapper. I'll update the NativeAudioPlayer override and the callers in InputPanel and TalkOverSettingsPanel. Other AbstractPlayer subclasses and any remaining setLoop callers probably exist and still need a look, since they won't compile otherwise. Behaviour should stay identical: the same boolean reaches the same implementation. A test could check that the four InputPanel power/gain combinations still mute or unmute the monitor exactly as before.